On the upload screen the form is wired wrong. Tapping the upload button opens the choose-video dialog instead of starting the upload. When an upload is active, the form shows the title in the link field, the location in the description field and the description in the title field. Each field should show its own value, and each button should do its intended job.

In UploadVideoFragment, the click listener that opens UploadFromDialog (camera or gallery) sits on binding.uploadButton. The layout binding, though, already routes uploadButton to the view model's onUploadCancelClick, so the fragment's listener overrides that and upload never starts from that button. The choose-video button is cancelButton, which is disabled while an upload runs. So I move the dialog listener onto cancelButton and leave uploadButton to the binding, with a short comment so nobody moves it back. Removing the listener alone would leave no way to pick a video.

In the UploadState.Active branch, the three setText calls are rotated. I put title into titleInput, location into linkInput and description into descriptionInput, which matches how UploadData is built. The videoName trimming stays as it is. A test should fill the form, press uploadButton and check that the upload service starts rather than the dialog opening. It should also check that the Active state fills each field with its own value.